The cloud document fragment's folder loading uses RxJava through short, unclear names: single-letter types such as o, p, q, a container type e.c.y.a_2, and chained calls like .w(), .q(), .s(), .t(). Nobody can tell from reading it where the work runs, where results arrive, or how the subscription is kept and cancelled. It also will not line up with the RxJava library's own published API. The fragment should express the same folder-loading behaviour through RxJava's standard, readable types and operators, so the code is maintainable and consistent with the neighbouring cloud classes being brought in line.

Today loadFolder turns presenter.refreshing on and builds an observable from FolderFilesSource. It chains four opaque calls and subscribes with onFilesLoaded and onFilesError. It then puts the result into a lazily created container field that onDestroy disposes. FolderFilesSource implements the subscribe-callback interface q and receives an emitter p. The intent of the chain is to create the source, run the fetch on the I/O scheduler, deliver on the Android main thread, detach references on termination so the fragment is not retained, and subscribe. The container's b() is an add. I want each of these spelled with RxJava 2's public names: Observable.create, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), onTerminateDetach, subscribe, and a CompositeDisposable with add. Nothing else about the flow should change.

I'm renaming in place rather than restructuring, for example folding the lazy creation into the field initialiser or switching to a Single. The lazy-null check and the onDestroy disposal are relied on as they are, and the sibling classes keep the same pattern. The search activity and CloudFileLoader use the same shape, and the downloader also holds a composite. I'll keep the imports as the Observable, ObservableEmitter and ObservableOnSubscribe types and fully qualify the scheduler and disposable types where that keeps the edit narrow.

One edge case needs a look. The source's comment says it emits null when fetchFolderFiles fails or no group info is stored. RxJava 2's create emitter probably refuses a null onNext and routes it to onError, so onFilesError, not onFilesLoaded, would see that case. I also need to check the search activity's final subscribe call, which still reads as list.t(...). A test should pin the following: loadFolder sets refreshing, the result reaches onFilesLoaded on the main thread, the disposable is added to the container, and onDestroy disposes it.